Tapping like or unlike on a feed post freezes the UI until the server answers, because the tap handler waits for the network result on the main thread. The like button should stay responsive and update its count once the server confirms.

Today the like handler in CommentsAndLike runs LikeFeed or UnlikeFeed and calls get() on it, which blocks the UI thread until the task finishes. Only a "200" result moves mLikeCount, flips isMyLike and sets Constant.isCommented. A null result is handled by catching NullPointerException. I want to drop the blocking get() and do the state update in an onPostExecute override on an anonymous subclass of each task, since onPostExecute already runs on the main thread. Writing the check as "200".equalsIgnoreCase(result) covers null without a catch, and the ExecutionException import can go. GetUserFeeds has the same pattern in its row click listener and needs the same treatment.

Because the label now changes asynchronously, the tests that assert the label straight after performClick will become flaky. In CommentsAndLikeTest I'll swap those asserts for AppTestSupport.waitFor on the expected "Unlike(1)" or "Like(0)" text, in both the like-then-unlike and the unlike-then-like tests. The same goes for GetUserFeedsTest.